Character shadows cannot be drawn at all. Whenever a character has its shadow flag set, or when the shadow is drawn during shaking or squeeze-bounce, the sprite batch is handed no region. That means a crash, or at best nothing on screen. The shadow should appear at the character's anchor, following the same shake and squeeze offsets as now.

Separately, when a character finishes a lap and the world drops into debug mode, the board refresh there should behave exactly like the refresh that runs when a level advances to a new stage. It should not be a differently parameterised variant.

Every draw call for the shadow currently passes a null cast to PolygonRegion into batch.draw. This covers drawShadow, which is gated by hasShadow, and the method below it that picks among four positions: shake plus squeeze, shake only, squeeze only, and plain anchor. So the positioning maths for shadowDrawX and shadowDrawY, and for anchorX, anchorY, shakeX, shakeY, bounceOffset and bounceScale, is all there, but the region is missing. The batch has nothing to draw and will probably throw. The fix is to pass bubbleRegion in each of these calls and leave the coordinates, sizes and scale factors exactly as they are. That includes the 0.0F * bounceScale height in the squeeze branches.

I considered loading or looking up a region at each call site. I would rather reuse the one region field the actor already holds, so the pooled actor stays allocation-free per frame. The edge case to confirm is that bubbleRegion is assigned before any draw can run, especially after init() and after the actor returns from the pool. If it can still be null at that point, the crash just moves elsewhere.

In the three lap-finish branches, the else path sets world.debugMode, calls world.refreshBoard(false, false), and then sets started. LevelRenderer's stage advance now calls a no-argument world.refreshBoard(), and these call sites should match it so both paths refresh the board the same way. Any other callers of the two-argument form still need a look. A test should do two things. First, it should draw a character with hasShadow set, in each shake and squeeze combination, and check that the batch receives a non-null region at the expected coordinates. Second, it should drive a lap to completion on the debug path and check that debugMode and started end up true after a single board refresh.